In the AnyChat client's bitrate check, the placeholder background on the local video view is cleared by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. The code should state that intent itself, so readers need not know the colour encoding.

In the periodic check, AnyChatClient reads the other side's audio and video bitrates with QueryUserStateInt. When audioBitrate is above zero, it calls myselfView.setBackgroundColor(0). Zero as a packed ARGB int is fully transparent, so the behaviour is correct. The only thing telling a reader that is the comment. A bare 0 next to values that really are numbers, the bitrates, reads like a count or a default rather than a colour. I want to use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, so nothing on screen changes.

I could instead write a hex literal such as 0x00000000. That is still a magic number, and the named constant is what the framework already provides. Once the constant is there, the comment no longer has to explain the encoding. It can just say that the background clears once audio bitrate is positive. The condition and the checkBitrate call stay as they are, so there is no new behaviour for a test to pin down.